The parameter names in the channel-mixing code and the send callback are misleading. computeChannel and applyMode call their joystick inputs leftX and leftY, yet they are used for whichever stick feeds a channel. applyMode calls its mode string "channel". The sendBytes callback calls a byte frame "ints". The view callbacks call the touch action "id". Readers and maintainers misread what these values mean. The names should describe the values accurately, with no change in behaviour.

Today computeChannel takes a main switch, an orient string, a mode string and two ints named leftX and leftY. It normalises the orient string: empty means forward, and anything other than the exact string "true" means reversed. An empty mode becomes "". It then passes everything to applyMode. Inside applyMode the mode arrives under the name "channel". It is switched on "x+y", "x-y", "x" and "y", and negated when orient is false. Any other case, or a switched-off channel, yields 0. The logic is fine; the names are the problem. "leftX/leftY" suggests only the left stick, but the function is generic over any stick pair. "channel" collides conceptually with the channel1Value fields when it is really a mode. I rename to x, y and mode, which matches the case labels themselves.

The same confusion shows up at the interface boundary. CallBack.sendBytes(byte[] ints) actually carries a byte frame, so I rename it to frame. I update the implementing ControlPresenter.sendBytes to match, along with its forwarding to service.sendData and view.onDataSent. CallBackToView's updateLeft/RightHandshank take a motion action, not an id, so that parameter becomes action. Renaming parameters changes neither signatures' types nor overload resolution, so callers need no edits. Still, the other implementers of these interfaces are worth a look for consistency. Existing tests of the mode arithmetic should pass unchanged. They should cover each mode in both orientations, empty or unknown mode, and mainSwitch false returning 0.